When I open search from the home screen, the tab strip disappears as expected. But when I press back to leave search, the tabs stay hidden on the home landing, so there is no way to switch tabs without restarting. Leaving search should bring the tabs back so the home screen looks the way it did before search was opened.

HomeFragmentSonSearch hides the HomeWrapperFragment's tabLayout in onCreate, and nothing sets it back to visible. Normally the screen underneath would show its tabs again when it resumes. The comment I'm writing says why that doesn't happen: the home landing does not resume when search is popped, so nothing reapplies visibility. I don't want to depend on a lifecycle callback of the landing that never fires. It's simpler for the search fragment to undo its own change. In onDestroy it finds the HomeWrapperFragment among the activity's supportFragmentManager fragments and sets tabLayout to View.VISIBLE. Every lookup uses safe calls, so a missing activity, wrapper or tab layout does nothing instead of crashing.

For a test, I'll add a case to HomeFragmentSonSearchTest. It opens search through Screens.openSearch and asserts the tabs are GONE. It then calls onBackPressed on the main activity and waits until find<HomeFragmentSonSearch>() returns null. Finally it asserts the tabs are VISIBLE. This pins down the full round trip, not just the restore.